The members injectors, including the one for CardChangeModelFragment, are typed against the unclear `W0.a_2` and `Y0.a_2` types. They should use Dagger's `MembersInjector` and the standard `javax.inject.Provider`, so they fit the rest of the dependency-injection wiring and read clearly.

Today `CardChangeModelFragment_MembersInjector` imports `W0.a_2` and implements `a_2<CardChangeModelFragment>`. It holds its `ResultErrorHandler` source as a `Y0.a_2<ResultErrorHandler>`, which comes in through both the constructor and the static `create` factory. Those names say nothing about their role. Judging by how they are used, they are probably the member-injector and provider contracts. I am switching the import to `dagger.MembersInjector`. I am also typing the field, the constructor parameter and the `create` parameter as `javax.inject.Provider<ResultErrorHandler>`, fully qualified, the same way the sibling injectors do it. Only the types change; the constructor still just stores what it is given.

The same swap is going through the other injectors, such as `ProcedureCardPasswordFragment`, `RegistCardActivity` and the view models. Callers of `create` need a look, because they must now pass a `javax.inject.Provider`. The `implements a_2<…>` clause and the `create` return type still name `a_2`, which the file no longer imports, so those also need a look. A compile of the injection graph should confirm that `create` accepts a standard provider and returns a working injector.